The API call base class hardcodes its server address, so every endpoint URL is fixed and cannot be pointed at another backend. It also sets retry and caching through opaque Volley members. Requests should take their base address from the shared configuration and use readable Volley calls.

Today ApiCall starts its url field as a literal host plus "/api-droid/user/", and subclasses append their endpoint names to it in their constructors. The host also has a doubled slash before api-droid. The request setup imports Volley classes under unclear package names. It assigns the retry policy through a field called n_2 and turns caching off with request.a(false). I want url to start from ApiConfig.API. That class builds API from a BASE that reads the "kbacademy.base.url" system property, or a default when the property is unset. This way every subclass picks up the same configurable base without being edited, and the base lives in one place instead of being copied per class.

For Volley, I switch the imports to com.android.volley and call setRetryPolicy and setShouldCache(false). The DefaultRetryPolicy values stay at 12500, 1, 1. CourseRequest and the multipart request need the same cleanup. A test should check that url equals BASE + "/api-droid/user/" by default, and that the property overrides it. The property has to be set before ApiConfig is first loaded, because BASE is final. A second test should check that a queued request has caching off and carries that retry policy.